The wrapper media player has several lifecycle problems. If the player config file is malformed, the input stream is never closed. The error callback always reports an error as handled, whatever the app's own listener returns. Creating a new backend leaves any earlier one unreleased. Releasing the wrapper never frees the underlying framework player. A display or surface set after a backend exists is forgotten, so a later backend renders nowhere. These leaks and the lost video output should be fixed. Apps need to decide error handling themselves and get video on every backend.

Right now the config branch opens a FileInputStream, loads the properties and parses the "player" value as an ordinal into PlayerType. It closes the stream only on the straight-line path. The comment itself says that a missing key, a non-number or "3" throws, and the exception goes to the catch blocks below. On those paths fis is never closed, so a bad config leaks a file descriptor each time a player is built. I will wrap the load and parse in a try with fis.close() in a finally. That keeps the existing catches working, since the exception still propagates after the close. I prefer this over try-with-resources because it leaves the surrounding structure and the Java level alone.

In the internal onError forwarder, the code calls listener.onError and then returns true on its own. The comment admits the app listener's return value is ignored. MediaPlayer semantics depend on that value: returning false is what leads to onCompletion being delivered. So an app that wants the default behaviour can never get it. I will return the listener's result directly. When player or listener is null the method still returns false.

createKiPlayer assigns mKiPlayer a fresh backend based on mPlayerType and never looks at what was there before. If it runs a second time on the same instance, which probably happens on a new data source or after a reset (the callers still need a look), the earlier backend is dropped without release. That leaks its native resources and perhaps its decoder. I will release any existing mKiPlayer at the top of createKiPlayer, before the AUTO_PLAYER resolution. I also need to check that release() nulls mKiPlayer, or that nothing else would release the same object twice.

The display handling is tied to that. setDisplay and setSurface store the value only while mKiPlayer is null. Once a backend exists they pass the value through and keep nothing. A backend created later therefore gets a stale saved holder or none at all. The fix is to always store the value and also forward it when a backend exists. Storing null matters too. If the app clears its display with null, a later backend must not get the old destroyed surface. createKiPlayer keeps applying saveSh first and saveSurface second, and I will update the comments on the fields and both setters to say values are always kept.

release() resets mPlayerType to AUTO_PLAYER but never calls super.release(). Because the class extends MediaPlayer, the framework constructor has already set up its own native player, and that one is never freed. I will call super.release() at the end. MediaPlayer tolerates repeated release, so calling release twice should be fine, but I want to confirm no overridden method invoked by the superclass during release recurses back into our wrapper logic.

Tests should cover four things. First, a config file with a non-numeric or out-of-range player value falls back correctly and leaves no open stream behind. Second, an error listener returning false makes the forwarder return false, and one returning true makes it return true. Third, a second createKiPlayer releases the first backend. Fourth, a holder set after the first backend exists is applied to the next backend, while setting null clears it.